The prepay parking screen shows a leave-by time that can be off by up to a second, because the fractional part of the start time is dropped before adding the prepaid minutes. Separately, the pay requests keep running after the screen closes, so a response can still arrive and be handled for a screen that is gone. Both should be fixed.

For the leave-by time, the code casts feeTime.getStartTime() to long before multiplying by 1000L, so a start time of 100.9 seconds becomes 100000 ms. After the 15 prepaid minutes are added it becomes 1000000 ms instead of 1000900 ms. getStartTime() probably returns a floating value. Multiplying by 1000.0 first and casting the product keeps the milliseconds. Using Math.round would also work, but it would round up near boundaries. Truncating only after scaling is enough and stays close to the current form. The displayed text goes through DateUtil.formatTimeMinute, so the visible difference only appears when the fraction pushes the time across a minute. A test should pin down that 100.9 s plus 15 minutes yields 1000900 ms.

For the requests, both pay calls are tagged "VehicleOutSignedOrderTag". onDestroy already cancels the fee, in-record and create-order tags through RequestQueueManager, but not this one. I add a matching cancelAll for this tag in onDestroy. I also update the comment where the tag is set so it no longer says the tag is left uncancelled. It is still worth checking whether the response handlers touch binding or viewModel in ways that cancellation alone does not cover, since a request that is already being delivered may still call back.